The home widget classes are full of casts that do nothing. Results of typed collection lookups get wrapped in explicit casts, such as a Gateway cast on the first gateway and Device, Floor or Room casts on map lookups. findViewById results get cast to View, and plain integer literals get cast to int. This makes the code noisy and the IDE flags it. Clean these up so the widgets read clearly, with no change in behavior.

In the camera widget, the LayoutParams margin assignments wrap integer literals in (int) casts. goToSolutionCenter also casts getGateways().get(0) to Gateway. The same kind of casts appear in the sibling widgets: Device casts on getDeviceMap().get(...) and getDevicesById().get(...), Floor and Room casts on location lookups, and View casts on findViewById. In each case the expression probably already has that static type, because the collections are generically typed. So the casts add nothing and only produce redundant-cast warnings. Dropping them changes nothing at runtime. A null from a missing map entry or an empty gateway list behaves exactly as before: getGateways().get(0) still requires at least one gateway, and the existing try/catch blocks still swallow failed lookups.

I am removing only the casts and not reworking the null handling. Reworking it would change behavior, and this is meant to be a pure cleanup. After the casts are gone, some imports, such as Gateway, Floor and Room, may become unused in files that no longer name those types. Those imports need to go too, but only where nothing else in the file still refers to them. There is no new logic to test. The check is that the code compiles without the casts, which confirms the collection types really are generic, and that the widgets behave as they did before.